When I enter angle B and hypotenuse c in the right-triangle calculator, sides a and b come out swapped: a gets the value that belongs to b. The results should follow the usual labelling, with side a adjacent to angle B, so users get correct triangles.

In the branch for a known angle B and side c, the code computes a_side as sin(B) times c_side. In a right triangle with hypotenuse c, side a lies opposite angle A and therefore next to angle B, so a equals c times cos(B). Sine gives the side opposite B, which is b. The next step derives b_side as the square root of c² minus a², so it inherits the swap and returns what should be a. A_angle is set to 90 minus B, which is already correct. Changing sin to cos fixes both sides at once. The Pythagorean step can stay as it is, because it then yields c times sin(B). The conversion with Math.toRadians also stays, since B is entered in degrees.

The comment on the final else branch claims it is reached when only angle B and c are set. That is wrong, because this branch handles exactly that case. I'll reword it to say the else is reached when at most one value is non-zero.

A test should pin down a concrete case. With B = 30 and c = 2, a should be about 1.732, b should be 1, and A should be 60. Inputs where B is 90 or more, or not positive, probably deserve a separate look.